In the Q&A issue answer list screen, starting a new search or clearing the search keyword after paging further down can fetch from the old page instead of the first one. Results then look empty or incomplete. Each new search or cleared keyword should show results from the first page.

The screen has three ways to restart the list. The keyboard search action in the title bar's search field, the clear action that empties `searchKeyword` and the search text, and `onSearchClick` each restore the title if needed and then call `getData()`. None of them touches `pageNum`, so `getData()` requests whatever page the user last loaded with the old query. A new keyword therefore starts mid-way through its result set, or past its end.

The fix is to set `pageNum = 1` right before each of these three `getData()` calls. I am doing it at the call sites rather than inside `getData()`, because `getData()` is probably also used for load-more, which must keep advancing the page. I still need to check how load-more and pull-to-refresh manage `pageNum`, and whether the list adapter clears old items when page 1 comes back. A test should load page two or later, then run a search and clear the keyword, and check that the request uses page 1 and the list holds only the new results.